Some brokers verify a trader's phone on the gateway side instead of having the user enter an SMS code. The app has no broker that follows this path. Such a broker should appear in the broker list. After the user enters a phone number, the code the gateway returns should verify the phone automatically and be stored with the broker's account. The user then continues to the trade login page as usual.

Today the broker list reaches the wap/phone dealer entry after five downward presses from the top, and `brokersTradedByWapOrPhone` relies on that count. The test just above the new one covers a flow where the saved account row holds the phone and its SMS code, and pressing -7 sends GATEWAY 13008 carrying 2002 with the phone. I want a broker at position 5, chosen through `chooseBroker(5)`, whose verification comes from the gateway. According to the comment I'm adding, the gateway's answer to item 1904 is the phone's code. The app should treat that code as verified, show the verification-passed alert, and write the phone and code into `AccountTable.watchlists[AppState.accountIndex]`. The new entry sits ahead of the wap/phone entry, so the existing test has to press down six times instead of five.

I'd rather reuse the same saved row shape and the same 13008 login request than build a separate login path. Then `loginPageAfter` and the code lookup through `smsCodeHeld` work unchanged. The test should poll up to 10 seconds for an `AlertScreen` with the expected text. It should then check both fields of the saved row, confirm the 13008 request carries "13800000005", and confirm the login page scene 3001 follows. Beyond this test, the broker list data and the 1904 response handling probably need changes. The test gateway probably also needs to answer 1904 for this number, which I still need to check.